In the Flux image metadata form, toggling the whole form's enabled state turns on every control unconditionally. After the form is re-enabled, the keep-seed checkbox, style select, context field and raw-mode checkbox become usable even when the rest of the form's state says they should not be. Separately, clearing the image count field breaks the value listener instead of recovering to a sane count. Re-enabling should respect those dependencies, and an empty count should fall back to one.

Right now setEnabled in FluxImageMetadataForm just forwards the flag to each control. Elsewhere the form gates some of them: keepSeedCheckbox follows whether the image count is exactly 1, and, judging by the conditions I want to restore, styleSelect and contextField probably depend on enhanceCheckbox, and rawModeCheckbox on the FLUX_1_1_PRO_ULTRA model being selected. A blanket setEnabled(true) wipes out those rules. So I make each dependent control's enabled state the AND of the form flag and its own condition, reading the live values from imageCountField, enhanceCheckbox and modelSelect. That repeats the existing rules and does not invent new ones. I compare the count with Integer.valueOf(1).equals(...) because the field's value is an Integer that can be null.

The null case matters in the imageCountField listener too. When the user clears the field, e.getValue() is null, and unboxing it in the comparison with MAX_NUM_IMAGES throws. I add a null branch that sets the value back to 1, and I update the comment to match. The keep-seed update at the end of the listener now reads imageCountField.getValue() instead of the event value, so it uses the clamped result rather than the stale or null one. Tests should check that re-enabling the form with a count of 2, enhance off, or a non-ultra model leaves the matching controls disabled, and that clearing the count field yields 1 with no exception.